When a user drags the image to pick a position and lets go, the chosen spot is lost. It should be remembered so the overlay later appears where the user placed it, even when the overlay's size differs from the picking screen's.

Right now the onMoveEnd callback of the DragTouchListener.OnDragActionListener is empty, so releasing the drag does nothing lasting. I want to save x and y through prefs. Raw coordinates alone aren't enough, because EffectService probably draws on an overlay of a different size. So I also store the width and height of dragView's direct parent, which is the area the view is dragged inside. With those, the service can scale the position proportionally rather than reuse absolute pixels. I cast the parent to View and read its size at move end, when layout has already happened, so it shouldn't be zero.

The binding's done button is now named button, so the click handler moves to vb.button, just as it does in SelectingSizeFragment. Other layouts and the EffectService side still need a check. A test should confirm that after a drag ends, the four stored values match the final position and the parent's measured size.